The preferences helper for the scanner has a misleading name. It is called as if it dealt with activity loading, but it only stores scanner flags in SharedPreferences: grid mode, Drive connection, sign-in and pending count. Its grid accessors are named saveEnabled and isEnabled, which hide what they mean. Rename the class and its grid accessors so callers read clearly. Stored values and behaviour must stay exactly the same.

The class is ActivityLoadingHelper, but it holds nothing about loading activities. It wraps the "scanner_flags" SharedPreferences file and already documents itself as "Flags of the scanner". The generic saveEnabled and isEnabled pair reads and writes the "grid" key, which defaults to true. So a call like isEnabled() in HomePresenter says nothing about grid versus list mode. I am renaming the class to ScannerFlags and the grid pair to saveGridMode and isGridMode. I am keeping the preference file name and every key, because renaming those would silently reset what users have already saved.

This is a pure rename, so every caller changes mechanically. In this activity, the method that calls setSignedIn(true) and resetSignedIn only swap the type, since setSignedIn keeps its name. FileSelectionPresenter, HomePresenter, HomeFragment, CamPreviewActivity, ShareDetailsActivity, BaseCloudActivityV3 and HomePresenterRulesTest also need updating, and I still need to check for any remaining users. The existing test should keep asserting that grid mode reads back false after list mode is saved.